Tests can open the filter drawer, but they cannot close it the way a user does, by swiping on it. Today `Device.swipe` only understands view pagers, so closing the drawer means calling the drawer directly and skipping the user gesture. The swipe helper should also close an open navigation drawer when the target lies inside it, so tests act like users.

Right now `swipe` looks up the widget from an id or text with `widget(host, idOrText, ViewPager.class)`. It casts the result to `ViewPager` and moves the current item by one, without animation. A view inside a `DrawerLayout` has no pager around it, so the lookup can't serve the drawer. I'll pass `DrawerLayout.class` as another accepted type. Judging by the call, `widget` probably walks up to the nearest ancestor of any listed class, but I still need to check that it takes several classes. If the result is a drawer, I close whichever side is open, checking both `Gravity.START` and `Gravity.END`. I do that because the caller only names a view, not which edge its drawer is on. I close without animation so `host.settle()` finishes in one pass. The `back` flag makes no difference for a drawer. Any swipe on an open drawer closes it.

The filter test changes with this. Its `filters(false)` now swipes on `tvReset` rather than calling `closeDrawer`. It also asserts that the drawer's open state matches what was asked for. That assertion is what pins down that the swipe really shuts the END drawer.